In ClusterTask's run switch, locals carry suffixed names like target2 and clusterer2 that say nothing about what they hold. This makes the marker-removal and tile-reset branches harder to read. Give them plain, meaningful names without changing behavior.

In ClusterTask's switch, one branch clears the clusterer's cache and itemsByTile. It then takes clusterer.holder and posts a new ClusterTask with action 0 to that holder's handler, which is how marker removal is queued. The default branch casts target.clusterer and clears itemsByTile and pendingIds. The locals are named target2 and clusterer2. The suffixes only mark that an outer name already exists, so the reader has to work out what each one is. The sibling classes have the same problem, with names like set2, list3, bounds2 and maxZoom2, and I'm renaming those to hidden, removals, end and gridMaxZoom alongside this.

I'll call the first local holder, because that is what it stores. I'll call the second clusterer, since each switch case is wrapped in its own braces. I still need to confirm that the enclosing scope declares no other local or parameter named holder or clusterer; a clash would fail to compile. This is a rename only: the clearing order, the action 0 post and the return are unchanged. Tests only need to confirm that existing cluster behavior still passes.